The enum that identifies which main-screen menu entry a device row belongs to (multifunction printer, projector/PJS, interactive whiteboard) is still named MainMenuItem2. The name says nothing about what the type means, and the trailing "2" makes it look like a leftover copy. The type should carry a name that reflects its role as a navigation menu item. It is used across the device-list and registration view models, including the IWB device registration screen. Every use should switch over together, so the app keeps building and behaves exactly as it does now.

Right now the IWB device registration view model builds each ConnectionItemViewModel by passing MainMenuItem2.IWB. That covers the NFC entry, the QR/barcode entry, the entries built from saved device settings, and the row for a newly registered device. The value does one job: ConnectionItemViewModel uses it as the key into its ITEM_ICON_IDS map to choose the device icon. Nothing about the values or the behaviour is wrong. The only problem is the name.

I'm doing this as a plain type rename to NavigationMenuItem, keeping the same constants: MFP_PRINTER, PJS and IWB. Another option would be to add a new enum next to the old one and convert between them. But the type is passed straight into constructors and used as a HashMap key in several item view models, so two parallel types would just mean mapping code and a chance of lookups not matching. A clean rename keeps every call site a one-token change.

The rename has to land in every file at once, or the build breaks. Here that means the import and the four constructor calls, all switching to NavigationMenuItem.IWB. ConnectionItemViewModel needs the same treatment in its constructor parameter, its itemType field and its icon map. So do IwbRegistrationItemViewModel, PrintServerItemViewModel, PjsListItemViewModel and IwbDeviceListViewModel. The comments in ConnectionItemViewModel and PrintServerItemViewModel warn that a type missing from the icon map unboxes to null and throws a NullPointerException. So each map must still contain all three constants under the new type. The enum's own source file and any other references, such as menu or fragment code and anything that serialises the enum's name, probably need a look too. A rename of the type itself doesn't change the constant names, but anything keyed on the class name would.

No runtime behaviour should change, so compiling is the main check. It's still worth a test that builds a ConnectionItemViewModel with NavigationMenuItem.IWB and JobMethodAttribute.DEVICE and confirms the IWB icon resolves without a null unboxing. The same check should run for MFP_PRINTER and PJS in each item view model's map. A test of the registration flow could also confirm that the NFC and QR entries and the saved-device rows still appear with the same labels and selection state as before.